The method in ASC_PdfSignature that builds the revocation information archival structure from the CRL and OCSP lists is hard to read. Its two sequences are named `sequence` and `sequence1`, so nothing says which holds CRLs and which holds OCSP responses. It also casts list elements to ASN1Encodable for no reason and uses throwaway tagged-object variables. I want this block tidied so each sequence's role is plain from its name and the redundant code is gone. The encoded output must stay byte-for-byte the same, because it goes into signed PDFs.

The method collects `crls` (a List<CertificateList>) and `ocspResponses` (a List<OCSPResponse>) and copies each into an ASN1Encodable array. It wraps each array in a DERSequence held in `sequence` and `sequence1`. Each non-null sequence is then wrapped in an explicit DERTaggedObject, tag 0 for CRLs and tag 1 for OCSP, and added to an ASN1EncodableVector that becomes `obj_revocationInfoArchivalSeq`. Nothing here is wrong. The problem is only that the names say nothing: a reader has to trace the assignments to learn that `sequence` is the CRL one, and the tagging code depends on exactly that link.

I'll rename them `obj_crlSequence` and `obj_ocspSequence`, which fits the `obj_` prefix already used on `obj_crls` and `obj_revocationInfoArchivalSeq`. The casts `(ASN1Encodable)crls.get(i)` and the OCSP one look unneeded, since the array elements are ASN1Encodable and the list types suggest both classes already are. I need to confirm the project's Bouncy Castle version still defines them that way. I'll also pass the DERTaggedObject straight into `v.add`, because `x` and `y` are used only once. I could have rewritten the loops as `toArray` calls, but I'm keeping the loops so behaviour is plainly unchanged and the edit stays small.

All of this stays inside the method, and the new names shouldn't clash with other locals, though I'll check. What must not change: the tag numbers, explicit tagging, tag 0 coming before tag 1, and each tag being omitted when its sequence is null. A test should build the archival sequence with CRLs only, OCSP only, both, and neither, and compare the DER bytes with those from the current code.